In the My Orders list, rows sometimes show stale state after scrolling. When a row that showed a cancelled or delivered order is reused for another order, the new order can keep the old status colour, have its tracking bar missing, or show the wrong label on the track button. When an order with no items reuses a row, it can show the product thumbnails of whatever order was there before. Every row should reflect only its own order, so customers are not misled about an order's status or contents and can still track active orders.

In onBindViewHolder the status text is cleared with setText("") before the shipping value is applied. The status branches further down, for cancelled and delivered orders, change the status text colour, hide deliveryTrack and change the label on track. Nothing sets these back. A ViewHolder bound once to a cancelled or delivered order therefore carries that look into its next binding. The thumbnail grid has the same problem. The GridLayoutManager and FourOrderImagesAdapter are only set up when getOrderItems().size() is above 0, because a span count below 1 is rejected. When the list is empty, rvOrderImages keeps the previous row's adapter.

I will reset the status colour, tracking bar and track label next to the existing status text reset, so each branch starts from a known default. For the colour I don't want to hard-code a colour resource, because the layout's original colour might be a state list or a theme value I would get wrong. Instead I capture tvOrderStatus.getTextColors() once in the MyOrdersViewHolder constructor, when the view is still fresh from inflation, and store it as a ColorStateList. I restore it on every bind. deliveryTrack goes back to VISIBLE and the track label goes back to R.string.track_order. For empty orders I add an else branch that sets the rvOrderImages adapter to null, which keeps the span-count guard and still clears stale thumbnails. I am not touching the unchecked getOrderItems() dereference here.

A test should bind a cancelled or delivered order and then rebind the same holder to an active order. It should assert the original text colour, a visible deliveryTrack and the track_order label. A second case binds an order with items and then one with none, and checks that rvOrderImages has no adapter.